Debug logging in the notes app goes through several differently named entry points: NoteLoggers.basic, NoteLoggers.common, NoteLoggers.logger, AppLogs.logger, and NoteLoggers.getUntitledLogger(). The scrollbar view that wraps the web view logs its lifecycle, delegate and mode changes through one of these, the cloud sync guide code through another, and so on. Every call site should use the single shared untitled logger, reached as a property, so the logging surface is consistent and easy to audit. Messages, tags and log levels must stay as they are.

Right now WVScrollbarView sends every debug message through NoteLoggers.basic. That covers init, the attach, detach and visibility callbacks, awakenScrollBars, createScrollDelegate, setNewCOUIScrollDelegate, setIgnoreAwakenScrollbar, setUiMode, setCallback, updateBottomMargin and setVerticalScrollBarEnable. Other parts of the app pick other accessors for the same kind of Log.DEBUG message: the cutout flow uses common and a Java-style getUntitledLogger(), the floating touch listener and DelayDialogRunner use logger, and the cloudkit sync guide helpers use AppLogs.logger. The problem is not that anything breaks. There are simply too many names for one job, so nobody can tell which one to use, and filtering or later retiring an accessor means hunting down every variant.

The fix is to settle on NoteLoggers.untitledLogger everywhere. In this file that means swapping the receiver on each log call and keeping the arguments exactly the same. The level stays Log.DEBUG. Most calls keep TAG, and the two calls in setNewCOUIScrollDelegate and setIgnoreAwakenScrollbar keep their literal "WVScrollBar" tag. Message text stays unchanged too, including the slightly mismatched "createCOUIScrollDelegate" string inside createScrollDelegate and the "initialAwakenScrollBars" message. Renaming tags or messages would break anyone grepping existing logs, and it is not what this task is about.

I prefer property access to getUntitledLogger() because it is the idiomatic Kotlin form and matches what the other Kotlin call sites are moving to. Since Kotlin exposes a getter as a property, both forms probably reach the same object. Another option would be to keep basic as a thin alias. That would leave the ambiguity in place, which is the thing I am trying to remove, so I would rather migrate the callers. Whether basic, common, logger and AppLogs.logger can be deleted once no caller remains is something I still need to check across the whole project. Some modules may still use them, and removing them is a separate step from this one.

Behavior depends on what each old accessor actually did. If basic routed to a different sink, or filtered by level differently from the untitled logger, then this view's debug output may appear in a different place or be dropped. I need to look at how NoteLoggers defines basic and untitledLogger before I treat this as a pure rename. Where a call is multi-line, as in setUiMode and setVerticalScrollBarEnable, only the receiver changes and the argument list stays as it is. The logic in the view does not change at all: the detach cleanup, the 2000 ms thumb display in awakenScrollBars, the ConstraintLayout cast in updateBottomMargin, and the showDuration * 4 thumb call.

Beyond this file, the same substitution runs through the cutout activity helpers, the floating view touch listener, DelayDialogRunner and the cloudkit operation guide files. In the cloudkit files the AppLogs import also has to be replaced with the NoteLoggers import, or they will not compile. In the handwriting matting code I also see chained NoteLoggers.getUntitledLogger() calls spread over several lines, and I need to decide whether to convert those as well so that form does not linger.

Testing is light, because this is a routing change. The build must pass with no leftover references to the old accessors in files I have touched. If a logger can be injected or faked, a small test could check that a WVScrollbarView lifecycle call such as onAttachedToWindow produces a DEBUG entry tagged with TAG, and that setIgnoreAwakenScrollbar logs under "WVScrollBar" with the ignore value in the message. Both entries should come through the untitled logger.